MarketingPopupSheet cannot survive being recreated after a configuration change or process death. The framework needs a no-argument constructor to rebuild it, and the sheet has none. It also has no sensible data to show once rebuilt. The restored popup should close itself cleanly instead of crashing. This sheet should also be covered by the shared sheet-recreation test like the others.

Today MarketingPopupSheet takes its MarketingPopupData and a non-null Bitmap only through its primary constructor. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments, so restoration fails. I'll make the bitmap parameter nullable and add a secondary no-arg constructor that delegates with an empty MarketingPopupData and a null bitmap. I could instead pass the popup data through arguments, but the bitmap is not worth parcelling, and a stale marketing popup has little value after recreation. So in onActivityCreated, when the saved-state bundle is non-null, I dismiss and return early, before initPrefUtils. That keeps the placeholder data away from the analytics call and the click listeners. I still need to check that nothing else in the sheet dereferences the bitmap on the early-return path. With the parameter nullable, the other uses of it probably need attention too.

In SheetRecreationTest I'll add a MarketingPopupSheet built with real-looking data and a 1×1 ARGB_8888 bitmap to the existing list of sheets. The test should pin down that recreation neither crashes nor leaves a broken popup on screen.